The shared Kotlin helpers in the `unnamed` package have terse names (`onClick`, `onLongClick`, `singleClick`, `toast`, `exToString`) that read like Android callbacks or framework members and do not say what they do. `UserDataBean` also sits in a chat UI model package although other modules need it. I want clearer helper names and the bean in a shared database package, used the same way across chat screens, holders, popups and call activities, with no change in behaviour.

In this popup, `onCreate` wires the `tvCancel` TextView to `dismiss()` through the `onClick` extension. The method that takes conversations, groups and contacts rebinds `tvConfirm` with `onClick` so that it invokes `onConfirm` with those sets. The text preview branch catches exceptions and logs them with `LogUtils.e(e.exToString())`. `UserDataBean` is imported from `com.ad.daguan.ui.chat.model`. The helpers work, but their names hide intent. `onClick` looks like a listener override rather than a setter, and `exToString` says nothing about returning stack trace text. The bean's package ties a data type to one UI feature.

I'm renaming the call sites directly rather than keeping the old names as deprecated aliases. That way no file mixes both spellings. The same mechanical swap has to reach every importer: the file holders, the web holder, `VideoCallActivity`, `ForwardActivity` and the others that use these helpers or the bean. A trap needs a look. Labelled returns such as `return@onClick` inside a lambda take their label from the function name, so they must follow the rename or they stop compiling. The label in `VideoCallActivity`'s `rootLayout` handler is one such case. Behaviour should not move. Cancel still dismisses, confirm still passes the three sets, and logged errors still carry the trace. A build plus a quick tap test on cancel and confirm pins that down.